The invitation screen's new-user-only message needs to show the referral codes' new-user window in days as the invitation status reports it. Today the session keeps no such value, so the screen cannot show the server's actual window and would have to hard-code one.

SessionManager already keeps the referral trial length as a MutableStateFlow that defaults to 7, with a read-only flow on top. When the invitation status response arrives, it copies resp.referralTrialDays into that flow, but only when the value is greater than zero. The response probably also carries referralNewUserWindowDays, but nothing stores it. I plan to add a parallel MutableStateFlow, defaulting to 7, for the new-user window. I will update it in the same response handler with the same positive-only guard, so a missing value or a zero or negative one leaves the previous value in place. This is the same pattern as the trial days, rather than a new holder or a one-off fetch.

The read-only view gets a @JvmField so Java-side callers can read it directly. Its name, userState, is unclear, and I still need to check how the invitation screen consumes it. That handler sets a check-finished marker on both success and failure, so a test should cover three cases. A positive window should update the flow. A null, zero or negative value should keep the default or the prior value. A failure should leave the window unchanged.